The helper that draws a small symbol icon at the start of a row goes by several names across the UI code: icon, Icon, h, SymbolIcon, iconLabel. Call sites for the same icon, such as the close button, the check mark and menu glyphs, all use one signature. Each name is hard to find or read. One clear name should be used everywhere so the code is easier to follow and search.

In this file there are two calls to StringUtils.icon, both with the same signature. One draws the "check" glyph at 11.0F in AppTypography.iconColor, just before the "Включено в настройках телефона" text. The other draws the "close" glyph at 14.0F in AppTypography.mutedColor inside the close box. Other components call what is probably the same helper with the same argument shape, a name, size, color, two nulls, the composer, and masks such as 54 and 24 or 28, but under other names like h, Icon, SymbolIcon and iconLabel. I am settling on IconRow as the single name and moving every caller to it. I am not wrapping the old names as aliases, because that would keep the confusion alive. The arguments stay exactly as they are, so only the call target changes.

The other callers across the project still need a look so that no old name survives. One unrelated helper is also being renamed alongside this: StringUtils.clip becomes withAlphaEffect in another component. A compile of all call sites is the main check. A quick UI pass should confirm that the check and close icons still render at their sizes and colors.